Several fields in the menu and game classes have names that say the opposite of what they hold, which makes the code hard to follow. MenuCanvas keeps its level menu in a field called `gameScreen`, the level menu keeps the game screen in `levelScreen`, the game screen calls its pause menu `owner` and the midlet `displayManager`, and a frame image is called `gameCanvas`. The sound and vibration toggles read as nonsense chains such as `gameScreen.levelScreen.owner`. The fields should be named for what they hold, with no change in behaviour, and tests that reach into these fields should keep working.

MenuCanvas holds a `LevelMenu` in a field named `gameScreen`. It uses that field to paint the level-select state and to forward pointer presses, releases, drags and key events while `state == stateGame`. The level menu holds the actual `GameScreen` in a field called `levelScreen`. The game screen holds its `OptionMenu`, which is the pause menu, in a field called `owner`, and the midlet in `displayManager`. So when the main options menu toggles sound or vibration, MenuCanvas writes the new label through `gameScreen.levelScreen.owner.focusedLabels` and `labels`. Each hop in that chain is named after something it is not. On top of that, `GameScreen.gameCanvas` is an `Image`, the current frame, which is null once the game is left, while `GameCanvas` is also a class in the project. That collision makes reading `gameCanvas = null` misleading.

I want the names to match the types and roles, and nothing else to change. In MenuCanvas, `gameScreen` becomes `levelMenu`. In LevelMenu, `levelScreen` becomes `gameScreen`. In GameScreen, `owner` becomes `pauseMenu`, `displayManager` becomes `midlet`, and `gameCanvas` becomes `gameFrame`. The toggle code in MenuCanvas then reads `levelMenu.gameScreen.pauseMenu.labels[2]`, which says what it does. That code sits in two near-identical blocks around the sound (index 2) and vibration (index 1) labels, and both need the same edit.

One alternative would be to add accessors or comments and leave the fields alone. Comments don't fix the call sites, though, and accessors would add surface to classes whose fields are already accessed directly across the package. A second alternative is to collapse the chain by having MenuCanvas keep a direct reference to the pause menu. That would change ownership and construction order, and it is more than a rename. A plain rename keeps every object graph and every field type exactly as it is.

The fields are package-visible, so other classes use them too, and every use has to follow. GameCanvas resets `game.gameScreen.levelScreen.spriteManager` and sets `selectedIndex`, `firstVisible` and `scrollOffset` on the level menu. OptionMenu reaches back through `owner.displayManager.menuCanvas.gameScreen.levelScreen` to set `resetRequested` and clear the frame. It also assigns `menuItems[1]` and `menuItems[2]` twice in a row with the same value. While I'm rewriting those lines I'll drop the duplicate, which is harmless. OptionMenu's own field `owner`, which points to the GameScreen, keeps its name; only GameScreen's fields are renamed. MenuCanvas's `midlet` field and its `menuLogic` field stay as they are. Everything is Java field access, so the compiler will flag any use I miss. Anything that reaches these fields by reflection or string name would not be caught that way, so I still need to check for that.

Behaviour should be identical. The null check on the frame in `step()` and `tick()` keeps its meaning under the new name. The pause-menu "Leave" path still sets `resetRequested`, clears the frame, returns MenuCanvas to state 0 and shows it. Vibration on game over still goes through the midlet's display.

On tests, OptionsTest fetches the pause menu through the old chain and PlayTest takes the level menu from `menu.gameScreen`. Both must move to `menu.levelMenu.gameScreen.pauseMenu` and `menu.levelMenu`. Between them, these tests should pin down the observable contract. Toggling sound or vibration from the main menu flips `OptionMenu.soundOn` or `vibrationOn`, and it updates the pause menu's `labels` and `focusedLabels` at the matching index. Picking a level from the level menu still starts play. If both still pass unchanged apart from the field paths, the rename has not altered behaviour.